German users whose device locale carries a region, such as "de_DE", are shown English because only a bare "de" is recognised as German. Every German regional variant should resolve to German, like the other languages. Also, Kotlin callers should read an item's language code as a property.

Right now the companion lookup maps a locale string to a LanguageItem with a chain of checks. Most languages use startsWith, but German uses an exact, case-insensitive equals("de"). So "de_DE", "de_AT" or "de_CH" fall through to the default, which the comment says is EN. Using startsWith("de") makes German consistent with FR, HI, VI and the rest. The catch is that startsWith is case-sensitive, so an uppercase "DE" that used to match no longer does. That probably does not matter because locale codes come in lowercase, but it is worth a check where the string comes from.

Separately, I am turning getLanguageCode() into a read-only languageCode property. The "when" body stays the same. Java callers still see getLanguageCode(), but Kotlin call sites need to switch to the property. The lookup's own parameter is also called languageCode. Since it lives in the companion with no instance receiver, that should not clash. Tests should check that "de", "de_DE" and "de_AT" map to DE, that "zh_TW" still maps to ZH_TW, and that every item's code is the same as before.